The type held in DeferredCall3's `consumed` field and passed to its constructor is named UserContext. It describes UI context, not a user, so the name misleads readers. The type should carry an accurate name, used the same way everywhere it appears, so the code reads consistently.

DeferredCall3 stores the context object it gets as its third constructor argument in the `consumed` field, typed UserContext. The same type appears in many other places: WahlScreenContent, ScreenContentBuilder, TimetableSectionInvoker, IslandHomeScreen, ForecastCardContent, the cast in CatalogLoaderLambda, and AudioViewsKt.VersionBadge. The plan is a plain rename of the type to UiContext across all of these. I could add an alias or a subclass to keep UserContext working, but that would leave two names for one thing, so a straight rename is cleaner.

In this class only the field type and the constructor parameter type change. The parameter name `userContext` and the field name `consumed` stay as they are, and so does the assignment order. The type's own declaration and any other users I have not looked at probably also need renaming, so I will check that nothing still refers to UserContext. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the constructed object still holds the passed context in `consumed`.